The ruler widget's public API is hard to read. Its method for setting the initial value and range is called `h`. Its change-listener interface and that interface's callback are both called `a`. In the body-measurement screen, the four rulers for age, height, weight and ideal weight are wired up through these names, so nobody can tell what the calls do without opening the widget. I want the widget's setter, listener type and callback to have descriptive names. Every caller should use them, and how the rulers behave and what they report must not change.

In the body screen, each of the four rulers is set up the same way. It gets a call to `h` with four floats, then an anonymous `RulerView.a` whose `a(float)` callback writes into the model and the matching text view. The arguments read like the current value, a minimum, a maximum and a step. Age uses 0 to 200 in steps of 1. Height uses 0 to 300 in steps of .1. Weight and ideal weight use 0 to 200 in steps of .1. I'm reading the argument order from these numbers, so it is probably right, but I'll confirm it against the widget before naming anything. The single-letter names say none of this, which is the whole problem.

I'll give the setter, the listener interface and its callback descriptive names inside the widget, and update every caller to match. I considered keeping `h` and `a` as thin aliases next to the new names so callers could move over gradually. I'm not doing that: it leaves two names for one behaviour, and the old names would keep turning up in new code. A clean rename also lets the compiler find every call site I miss. The project may have other users of this ruler besides this screen, so I still need to search for them and update them too.

The listener bodies keep their logic exactly as it is. Age still casts the float to int, and height, weight and ideal weight still pass the float through. Age, height and weight still call `calc()`. The ideal-weight callback has a comment saying it doesn't call `calc()`, and the age callback has a comment about truncation. Both are behaviour questions that deserve their own look, not part of a rename, so I'll note them and leave the change purely about naming. The initial values still come from the model getters, and the ranges and steps stay as they are.

Checking this is mostly about compiling and wiring. The build must pass with the renamed interface, and no reference to the old names can remain. On the screen, each ruler should start at the model's stored value and respect its range. Dragging each one should update its text view and the model field exactly as before. Age should show the truncated integer, and the derived values should change for age, height and weight but not for ideal weight. If the widget has unit tests, they should call the new setter and confirm the listener fires with the selected value.